When messages keep arriving faster than the poll interval while the user is not at the bottom (or polling is enabled), the delayed flush keeps getting pushed back, so pending messages may never appear during a steady stream. Pending messages should show at least once per poll interval, however busy the feed is.

Right now, when a message arrives and pollInterval is positive, the helper calls handler.removeCallbacks(flushTask) and then postDelayed(flushTask, pollInterval). That is a debounce: each new message resets the timer. Under a continuous stream where messages come more often than pollInterval, showPending never runs and the pending list grows unseen. What I want is a throttle. The first message starts a timer, later messages during that window just join the pending list, and the flush fires on schedule.

I'll track whether a flush is already queued with a boolean, flushScheduled. It is set when posting, only if it isn't already true, and cleared inside the runnable before showPending runs. flushPendingMessages and clearMessages both cancel the runnable, so they must also reset the flag. Otherwise a cancelled task would leave it stuck true and no future flush would be scheduled. I'm not using handler.hasCallbacks because it needs a newer API level. A test should post messages more often than pollInterval and check that they appear after one interval. It should also check that flushing or clearing early still lets a later message schedule a new flush.